Tapping Logout in the navigation drawer signs the user out at once, with no chance to back out, so a stray tap ends the session. The drawer's Logout should first ask "Are you sure you want to logout?" and offer Logout and Cancel. Cancel only closes the prompt and leaves the user signed in. Confirming clears this device from the account's record in users/{uid}, signs out, and starts the app afresh. That way the account's device slot is freed and nothing stays behind from the old session.

Today the screen content wires the drawer's onLogoutClick straight to MainActivityAction(activity, 5), so the tap itself performs the logout. I want the tap to open a confirmation dialog instead. That needs a piece of state in the screen, remembered as a MutableState<Any?> that starts at false. The drawer's click sets it to true, and the dialog is composed only while the value is true. I'll put the dialog itself in AppUtils beside the other shared dialogs. It takes that state so it can close itself.

For the confirm action I'm reusing ServerDialogActions with code 0 rather than calling MainActivityAction 5 from inside the dialog. My understanding is that path clears the device from users/{uid}, signs out, and restarts MainActivity as a new, cleared task. I should confirm that before relying on it. Cancel and onDismissRequest just set the state to false. The button labels, title and body come from existing lambdas in MainMenuLambdas (logoutButtonLambda, cancelButtonLambda, logoutLambda, confirmLogoutLambda), wrapped with n1.contentOf and n1.content0. The unchecked casts to RowScope content are why the function carries the Suppress annotation. The dialog's title and its confirm button both read "Logout", so the text alone is ambiguous.

A Robolectric test should pin down three things. First, the question text appears. Second, Cancel hides the dialog and the user stays signed in. Third, reopening the dialog and clicking the clickable "Logout" node leaves currentUser null, removes deviceId from the user document, and starts MainActivity with NEW_TASK | CLEAR_TASK. The test must pick the clickable "Logout" node to avoid the title. Separately, a Cancel icon import elsewhere needs an alias to Clear, which is probably needed for the build. That still needs a look.